Several methods in the chart calculator store a computed value in a local variable only to return it on the next line. Examples are getEventTime, getHouseNumber, getRelativeHouse, getSignOfHouse, the house-cusp sign helper and the ghati-length calculation. These throwaway locals add noise and trip "redundant local variable" style warnings. I want these methods to return their expressions directly so the class reads more cleanly. Every method must return exactly what it does today, including the integer truncation and rounding.

Each of these methods follows the same pattern. It evaluates one expression, assigns it to a local such as formattedTime, relativeHouse, house, d or ghatiHours, and returns that local right away. Nothing else reads the local, and nothing happens between the assignment and the return. So the variable has no purpose beyond naming, and the names add little: d and house say less than the method names already do.

The fix is to return each expression directly and keep the expressions intact. I considered renaming the locals to something clearer, but the method names (getHouseNumber, getRelativeHouse, getSignOfHouse) already describe the result. Inlining is the simpler choice. The main thing to watch is the casts. In getRelativeHouse, (int) must still apply to the whole toSignNumber(...) result. In getSignOfHouse it must apply to normalizeSign(...). In the cusp helper it must wrap Math.round(normalizeSign(...)). Placed in front of the method call, the cast binds to the call's return value, so the truncation and rounding happen exactly as before. In the ghati calculation the sunrise lookups stay as separate locals. Only the final arithmetic, (parseTime(sunrise) + 24.0 - parseTime(nextSunrise)) / 60.0, moves into the return, with its parentheses intact so the division still applies to the whole sum.

No signatures change, so callers need no updates. Any existing tests on house numbers, house signs and event times should pass unchanged. A quick check is to compare outputs before and after for a few birth charts, including houses that wrap past the twelfth sign.